Several shared UI types have moved to new packages. KeyLabelContent, SettingsPage, AppColors, Buttons, Dialogs, KeyShape and UiKit no longer live where this file expects them, so it fails to compile. The file should refer to each type at its current home and build again. Its behaviour and the rest of its imports should stay as they are.

This file imports a long list of UI pieces by fully qualified name. Some of them have been relocated. KeyLabelContent went from app.glyphs to app.keyboard2, and SettingsPage from app.screens to app.nav. AppColors, Buttons, Dialogs and UiKit moved out of app.widgets into app.ui11, and KeyShape moved from app.widgets to app.render3. The old import paths now point at nothing, so the build breaks. I'm only changing those seven imports. Other names from the same old packages still stay put, such as FontSizes, GraphicsLayerLambdas, Sections, Sliders and WidgetLocals in app.widgets, and DeleteKeyRestart and ToggleRowRestart in app.screens. I'll leave them alone unless they have also moved, which I still need to check.

I'm not using wildcard imports or typealiases at the old locations. Either would hide where each type really lives, and the rest of the file sticks to explicit imports. Other files that use these types probably need the same fix, so I'll grep the project for the old qualified names. The odd import of com.google.android.gms.internal.mlkit_genai_proofreading.fg has an unclear purpose, and I'm not touching it. The check that matters is a clean compile with no unresolved references.